Two static fields in GameCanvas have names that mislead anyone reading the pause and resize logic. The int bit-field that records hide/show events and the unsupported-screen-size condition is called isMainMidletPaused, which reads like a boolean about the MIDlet. The boolean that asks the game loop to reset the VM and rerun script 22 is called boolValue2, which says nothing. I want both renamed to say what they hold, with no change in behaviour. The test harness reads the bit-field by its name through reflection, so the tests must be updated to the new name.

Right now isMainMidletPaused is a volatile int used as a set of bits. Only changePaused writes it, by OR-ing in a set mask and clearing a clear mask. The wait routine returns early unless one of bits 1, 4 or 8 is set, which is the 0xd mask, and its comment says bit 2 alone never starts a wait. While bit 8 is set, meaning the screen size is unsupported, it repaints every 200 ms. While bit 1 is present it loops until a resume on bit 2 has been seen and 250 ms have passed. updateSize returns early when bit 8 is set, the overlay drawing code returns early on bit 8, and the load-text code shows infoText only under bit 8. So the field tracks canvas visibility and size suitability, not a boolean "paused" state of the MIDlet. The name hides that and makes the masks harder to follow.

boolValue2 is set together with stateReset in one case of a command switch, right after selectedItem is set to -999. The main loop checks it, calls resetVm(true, false) and startScript(22, false, 0, false), then clears it. It is a deferred restart request. Its neighbours boolValue1, boolValue3 and boolValue4 are just as opaque, but I'm leaving them for now. I know what this one does, and I'd rather not guess at the others.

I'm going with visibilityFlags and restartRequested. I considered splitting the int into separate booleans for hidden, shown, and bad size. I'm against it because changePaused sets and clears bits in a single synchronized update, and the wait loop tests combined masks like 0xd. Separate fields would change the synchronization and need more care than a rename. Keeping it one int keeps behaviour identical. The volatile modifier and the synchronized writer stay as they are.

Every reference has to move together. That means the declarations and changePaused, every mask test in the wait routine, updateSize, the overlay early return, the load-text check, and the set and the check-then-clear of the restart boolean. The compiler catches any Java reference I miss. Reflective string lookups don't fail to compile, though, and the harness reads the field by name. The harness's showNotify nudge compares it to 0 while gameState is 3, and the rotation test asserts bit 8 after resizing to 320 by 240. Both strings have to change or the tests break at runtime. Anything else that looks up these names by string still needs a look, for example other tests or tooling.

No edge cases arise from a pure rename, since the type, initial values and all masks stay the same. The one thing to watch is not to touch the bit numbering or the 0xd mask while editing nearby lines.

For tests, the existing rotation test already pins down the important behaviour. Resizing to landscape reaches state 3, shows the upright-phone infoText, and sets bit 8 in visibilityFlags. Going back upright returns to the pause menu. The harness loop keeps working only if reading visibilityFlags still returns 0 when nothing is pending, so that it calls showNotify. A restart path test would be nice, but nothing new is needed for this rename.